The thumbnail cache defines its byte-count sizing as an anonymous LruCache subclass tucked inside its field. Like the anonymous listeners elsewhere in the package, it should be a small named class, so the weighing rule is reusable and testable on its own. Behaviour must not change.

ThumbnailCache keeps the grids' thumbnails by file path in an android.util.LruCache whose limit is an eighth of Runtime.getRuntime().maxMemory(). An anonymous subclass overrides sizeOf to return bitmap.getByteCount(), so that limit is measured in bytes rather than entry count. That anonymous body is the only thing tying the cache to Bitmap weighing. Other anonymous classes in the package, such as the ad load listeners and the scan-finished runnable, are also being lifted into named classes. I am doing the same here with a public BitmapByteCountLruCache(int maxSize) that overrides sizeOf in the same way.

The field becomes that type, built with the same maxMemory()/8 limit, and the LruCache import goes away. The cache's get and put calls probably need no changes because the new class is still an LruCache<String, Bitmap>, but that needs a quick check. A test should show that sizeOf returns getByteCount, so that filling past the limit evicts the least recently used entry by bytes, not by count.